The voucher hall list binds its rows through a generic binding type, BaseVoucherBinding, that only loosely describes the item layout. The same loose typing appears in other list screens. The row binder should be typed against the binding generated for the voucher item layout, so field access such as the voucher hall view is checked against the real layout.

Today VoucherCouponHallFragment registers an ItemBinder<VoucherCouponHallListBean, BaseVoucherBinding> through setItemChildLongClickListener. On every bind it sets a new voucher click listener on dataHolder.mVoucherHallView, because item views are recycled. BaseVoucherBinding is a shared base type, so nothing ties the binder to the actual voucher item layout. The likely fit is the binding generated for the "fragment to receive voucher" item, ItemFragmentToReceiveVoucherBinding. I switch the import, the binding type argument and the bind parameter to that type and leave the bind body as it is. It still reads mVoucherHallView, so that field has to exist on the generated class. I would rather name the concrete generated binding than keep a hand-written base, because that matches how the other adapters are being retyped.

The same replacement runs across other screens. GoodsVoucherDialogFragment uses the same voucher binding. The order notice lists, the goods list activities and OrderDetailsActivity move to their own layout bindings. Every caller of the old base types needs updating, or the build breaks. The remaining references to BaseVoucherBinding still need a check. A test should inflate the voucher item, bind a row, and confirm that a click on mVoucherHallView reports the bean and position for that row after recycling.